Custom views such as AdCarouselPagerView and ChipButtons read their XML attributes through a separate holder of styleable arrays, StyleableAttrs from yf, not through the app's own generated resources. That indirection is confusing and can drift from the declared attributes. The views should read their declared styleable attributes straight from the app's resources.

AdCarouselPagerView calls obtainStyledAttributes with StyleableAttrs.AdCarouselPagerView, imported from yf. ChipButtons does the same with StyleableAttrs.ChipButtons. The declared attributes probably already have generated entries in the app's R class; ChipButtons already imports com.callenia.run2gather.R for its layout. So the extra holder adds nothing but a second source of truth. The fix is to switch each call site to R.styleable.<ViewName> and drop the yf.StyleableAttrs import. I'm not keeping a mapping layer, because that would just move the duplication. Other views that use StyleableAttrs probably need the same edit, and the holder may then become unused and can go.

Index meaning matters. ChipButtons reads attribute 0 to hide chip_quick_join and attribute 1 to hide chip_subscribe_sns. The order in the declare-styleable has to match those positions, or the wrong chip hides. I should check that R.styleable.AdCarouselPagerView and R.styleable.ChipButtons exist with the same attribute order. In AdCarouselPagerView the TypedArray result is discarded and never recycled. That stays as it is. A test should inflate ChipButtons from XML with each flag set and confirm the matching chip is hidden.